Every presenter that finishes a login reports success to loginByAgeVerify as a bare 20000. A reader cannot tell that this number means success, and nothing ties it to the SDK's public login result codes. The call sites should name the success result they mean, so they stay consistent and can't drift.

In FastRegSuccessPresenter.onLogin, the code cancels the countdown and then calls loginByAgeVerify(20000, …) with the JSON of regData before finishing the activity. UserRegPresenter, UserLoginPresenter, SmsLoginPresenter and UserAuthPresenter pass the same literal after a successful response. The number is meant as a success result for the login callback. As a raw literal it is unreadable and is repeated in five places. I'll switch these to LoginCallback.SUCCESS from com.zalvenex.sdk.api. That constant is probably what the callback side compares against, so using it removes the duplication at its source. A separate local constant would not do that.

Before I rely on this, I need to check that LoginCallback.SUCCESS equals 20000. If it doesn't, behaviour changes for callers. The cancel-before-finish order in onLogin stays the same. A test should confirm that each success path still hands the callback the same code and JSON payload as before.